When sending an IDRC request in the client socket test, a reply that arrives very quickly can clear the six-second timeout before it has even been scheduled. The stale timeout then fires later and can wrongly end a following request. Each timeout should affect only its own request.

Right now `sendIdrcData` sets the shared static `cmd`, calls `sendMsg`, and only then posts `idrcTimeOutrRunable` with a 6 * 1000 delay. Whatever removes that runnable, whether a reply or a failed-send callback, can run before it is posted. A removal that early does nothing, and the timeout is posted afterwards. For the failed send, the `bytes == null` branch covers this by removing it again. A fast reply has no such cleanup, so its stale timeout can later fire and cut short an unrelated request. I will post the timeout before calling `sendMsg`. Then any removal, however soon it comes, finds the runnable in place.

The window now counts from just before the send rather than after it. That difference is negligible. I will keep the removal in the null branch as a harmless guard and update its comment. I believe the failed-send callback already removes the runnable, but that still needs a check. A test should make sure that an immediate reply leaves no pending `idrcTimeOutrRunable` on `handler`.